Two methods are named like boolean queries but actually change state. One is in the top menu activity: it writes the storage-migrated preference. The other is in the network manager: it sets the NFC/QR-code origin flag. Readers mistake these writes for checks. Rename both so their names say they set state, and update every caller.

In TopMenueActivity, isStorageMigrated() returns nothing. It puts true under "isStorageMigrated" in mPref and commits. It is called in two places. One is after the migration-complete dialog is set up. The other is the no-migration branch, just before checkConvert(). At both call sites it reads like a check whose result is thrown away, which invites someone to "fix" it or delete it. NetworkManager.isFromNFCQRCode(boolean) has the same problem: it only assigns the isFromNFCQRCode field. I'll rename them to markStorageMigrated() and setFromNFCQRCode(boolean). I'll also give the parameter a clearer name, instead of the misspelled NFCQRCliked.

I'm keeping this a pure rename. Behaviour stays the same: same preference key, same commit, same call order. The three call sites in WiFiSpecifiManager under the SDK_INT >= 31 guard need updating to the new name. I should still search the project for any other callers. No new test is needed. A compile plus a check that the preference is still written on both paths covers it.